The event handler for the long-range (whole-number) style tab no longer builds. The tab's callbacks for item selection, progress start and progress stop now return nothing, but the handler still tries to return their result. The handler must send each event to the same callback as before and give its callers a proper Kotlin Unit result.

Right now `invoke` switches on `selector` and returns whatever the matching static callback on the fragment gives back. Selector 0 goes to `onViewAdapterItemSelected` with a String, 1 goes to `onStartProgressEvent` with an `OnStartProgress`, and every other value goes to `onStopProgressEvent` with a Boolean. Those callbacks are `@JvmStatic` functions in the fragment's companion, and they return Unit. To Java that means void, so `return fragment callback(...)` does not compile. `Function1.invoke` still has to return an Object. Kotlin code that holds this as a `(T) -> Unit` expects `Unit.INSTANCE`, not null. So in each branch I call the callback, then return `Unit.INSTANCE`, and I import `kotlin.Unit`. Making the Kotlin functions return a value just so Java can forward it would bend their API to suit the handler.

The routing and the casts stay the same. A wrong type on the default branch still throws ClassCastException. A null probably fails the Kotlin non-null parameter check. The radio-button, list and photo handlers need the same fix. A test should check that each selector reaches its callback with the cast value and that `invoke` returns `Unit.INSTANCE`.